When no printer has ever been saved, opening the home screen still tries to connect over Bluetooth. It then shows a run of "not connected / connecting / failed" toasts for a printer that doesn't exist. Home should stay quiet in that case and only ask for a connection when the user tries to print. The app should also notice when a USB printer is unplugged, and the disconnect handling should stop acting on a manager that is missing.

Right now `initBluetooth` reads the stored `address` and `bluetooth_id` and goes straight into the connect path. The only thing it checks is whether a `DeviceConnFactoryManager` already exists and is connected. On a fresh install the address is empty, so it tries anyway and the user sees the failure toasts. The simplest fix is to return early when the saved address is empty, before any manager lookup. I'd rather not detect this later from the failed connection, because that still flashes the toasts. With that guard, the test print still answers "请先连接打印机", since no port gets opened.

Two more points. The disconnect branch in the handler uses `!= null || !connState`. When the manager is null, the first test is false, so `connState` gets read on a null manager. When a manager exists, the branch runs even if it is still connected. It should be `&&`. The receiver also only hears our own actions, so I'll register `UsbManager.ACTION_USB_DEVICE_DETACHED`. What the receiver does with that action still needs a look.

The no-saved-printer test should now expect no toasts at home, a null port, and the usual prompt on test print.